The test javadocs in MenuTest open with "Job N:" labels, such as "Job 4" and "Job 22". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, and they should match how the other test classes are being cleaned up.

Two javadocs in MenuTest start with a job number. One is on menuLogoMusicMoreBackAndPlay, labelled "Job 4". The other is on backgroundPausesMusicForegroundResumes, labelled "Job 22". The rest of each sentence already says what the test checks: the logo drop and bob, music toggling, More, Back and Play, and pausing music in the background. The prefix points to a numbering that nobody has in front of them when reading the test. SelectTest, StartTest and BoardTest carry the same kind of prefix and are getting the same treatment. I could map each number to a meaningful name, but the descriptions already carry the meaning, so I will simply drop the prefix.

I keep the rest of each description word for word and only capitalise its new first letter. Test names, bodies and assertions stay untouched, so behaviour does not change and there is nothing new to test. The one check is that the suite still compiles and passes. I will also search the remaining test files for any leftover "Job" prefixes so the cleanup is consistent.